The view model and several listeners and observers do their null checks and equality tests through calls to `xb.a_2` whose names (`z`, `h`, `u`, `u0`) don't say what they do. A reader has to look them up. These checks should call clearly named, standard helpers, with behaviour unchanged.

In `QuaroLiaViewModel`, the constructor guards `database` and `application` with `xb.a_2.z(value, name)`. `parseSides` guards `text` the same way. It then uses `xb.a_2.h(text, "")` to decide between returning 2 and calling `Integer.parseInt`. The names give no hint that `z` is a non-null parameter check and `h` is a null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the standard names, and the same swap applies across the related classes: `checkNotNull` replaces `u` and `throwUninitializedPropertyAccessException` replaces `u0`. I prefer that to adding a local wrapper with nicer names, because a wrapper is just another layer to look up. The parameter-name strings stay the same, so any failure messages probably read as before.

The risk is semantic drift. `areEqual` must treat null like `h` does, so "" still maps to 2 and other non-numeric text still throws `NumberFormatException`. A test should check that `parseSides("")` returns 2, that `"6"` returns 6, and that `"x"` throws. It should also check that a null `database` still fails fast.